The UI code fetches drawables, colours and starts foreground services through a project-local ContextColors helper. That helper lives in several differently named packages (compat, content, contextcompat), and each file imports whichever copy it uses. These calls should go to the standard AndroidX ContextCompat, so the app relies on one maintained, well-known API rather than scattered local copies.

In MapUIWidget, setVoicePromptsIcon picks ic_sound_on when the state is a RunningState and ic_sound_off otherwise. updateRecordIcon picks ic_stop_record or ic_start_record. Both load the drawable through ContextColors.getDrawable from the compat package. Other classes import a ContextColors from content or contextcompat, so the same idea is duplicated under several names. ContextCompat in androidx.core.content offers getDrawable, getColor and startForegroundService with the same (context, id) and (context, intent) shapes. I can therefore swap each call and its import without changing any arguments or control flow. Here that means only the two icon loads and the import. The quick-action mirroring guarded by currentMode == ActionType.START_REC_TRACK keeps using setIconResource and is left alone.

I am not wrapping ContextCompat in a new shared helper. That would just recreate the problem. The same swap goes into CommentRatingBar, ScaleGridWidget, PhoneCodeCountdownTimer and TileActionActivity. Afterwards I need to check whether any caller still references the old ContextColors classes before removing them. The local versions might differ subtly, for example in null handling or API-level branches, so I should confirm that ContextCompat.getDrawable returning a nullable Drawable is fine wherever it is assigned to a button icon. A test should pin down that toggling voice prompts and recording state sets the expected drawable resources.